The generated Room database implementation for today's words overrides its base class through unreadable short names. Its open-helper factory is e(d.s.c_2), it reads configuration fields b, c and a, its invalidation tracker is d() returning j_2, and its type-converter map is g(). This makes the class hard to read and keeps it apart from the readable Room and SupportSQLite API that the other database class and the DAOs are moving to. The aim is for this class to override and use the standard Room names. Behavior stays the same: same schema hashes, same null-context check, same "words" tracking.

Right now TodaysWordsDatabase_Impl builds an l helper with schema version 1 and two identity hashes. It pulls the context and name out of the config as b and c and throws IllegalArgumentException when the context is null. After that it wraps everything in a d.u.a.c_2.b_2 and passes it to config.a.a(...). The invalidation tracker is a j_2 made with two empty maps over the single table "words". g() maps TodaysWordDao to an empty converter list. None of this is wrong in behavior. The trouble is that these names only match a base class that uses the same short names, and the base API is being moved to the real Room signatures. So this class has to follow, or its overrides stop overriding anything.

I'm renaming the three overrides to createOpenHelper(DatabaseConfiguration), createInvalidationTracker() and getRequiredTypeConverters(). The fields become context, name and sqliteOpenHelperFactory.create(...). I'm also importing androidx.room and SupportSQLiteOpenHelper and dropping j_2. SupportSQLiteOpenHelper.Configuration takes one more boolean than the old b_2 constructor. I'm passing false for it, next to the existing false, so the helper configuration gets no new option turned on. I'm not touching the l helper internals (callback method a, l.b_2, d.u.a.b_2) or the k and l imports. Renaming those is a bigger and separate job, and the open helper still accepts them as they are.

MyDataBase_Impl gets the same treatment. The DAOs move from __db.e_4.b(...) to getInvalidationTracker().createLiveData(...), and anything else still using the old names probably needs a look. A test should open both databases and check three things: the identity hashes still validate, a null context still throws the same message, and LiveData on "words" still fires after a write.